The fix-range editor panel's binding checks several views it never hands out. The hint layout shown while the picture has no point yet, and the value text beside the slider, are looked up during binding and then dropped, so panel code cannot reach them. Code written against the adjust panel also expects its option list and its compare-touch view under the names that panel uses, and here they have other names. The binding should expose all four so the shared adjust-panel logic works on this panel too, without a second lookup by id in every caller.

Today the binding keeps the root, firstLayout, secondLayout, bottomPanel, the two icons, rangeList, gradientView, the two handles, overlay, panelContent and the top and bottom apply/reset bars. Its bind method walks a long chain of nested checks. By its own ordering it has already confirmed that first_layout and tv_value exist before it reaches top_bar and bottom_bar. Neither of those two views ends up as a field, so a caller wanting the slider's value text or the hint layout has to search the tree again by id.

I want the adjust-panel code to drive this panel through the same names it uses elsewhere: titleText for the value text, adjustList for the one list of options, touchArea for the plain view that takes compare touches. The list and the touch view already exist here as rangeList and overlay. For those I add second fields pointing at the same objects rather than renaming. Renaming would break every current user of rangeList and overlay, while an alias costs one reference each. touchArea is a guess on my part, based on overlay being one of the panel's two plain Views (panelContent is the other), and I note that in its doc. hintLayout is also a guess: first_layout is the one layout the panel checks without keeping. firstLayout already exists as a field, though, and whether it holds the same view still needs a look before anyone treats the two as different.

For the two views that bind checked and dropped, I extend the constructor with hintLayout and titleText as trailing parameters, after bottomBar. That way the existing order stays intact and the one call site only gains arguments at the end. In bind I look both up with AppUtils.findViewByIdRecursive just before bottom_bar is found, and I pass them into the constructor. I skip a fresh null check there because the earlier checks already throw with the missing id's name if either view is absent. A comment at the lookup says so, so a reader does not think the null case was overlooked. The casts to ConstraintLayout and TypeFaceTextView have to match the real view classes in the layout. That is worth confirming, because a mismatch only shows up when the panel is inflated.

Anything else that constructs this binding directly, rather than through bind, now has to pass the two extra arguments. That needs a search across the project. The adjust-panel callers that expect titleText, adjustList and touchArea can then use these fields instead of their own lookups. One sibling binding changing at the same time, ZlMediaBottomActionsBinding, is doing the same kind of aliasing, so the naming should stay consistent with it.

A test should inflate the panel, bind it, and check four things: adjustList is the same instance as rangeList, touchArea is the same instance as overlay, titleText is the view with id tv_value, and hintLayout is the view with id first_layout. It should also check that a layout missing tv_value still fails with the existing "Missing required view with ID" message rather than producing a null field.